The widget hit-test method is named `contains2`, which says nothing about what it checks and reads like a leftover duplicate. Panels and containers call it everywhere for press, release and drag routing. It should have a clear name, with no change to behaviour.

Containers' press and release listeners, and most drag listeners, decide routing with `contains2(mouseX, mouseY)`. Here the waypoint list panel hits entries at `mouseY - scrollBar.getOffset()` and then tries the scroll bar at the raw coordinates. The "2" suffix hints at a second variant with different semantics, so readers can't tell which check they are getting. I'm renaming it to `containsPoint` on the widget base and updating every caller in the same change. A deprecated alias is an alternative, but leaving two names invites the same confusion, and the callers are all internal.

The routing has to stay exactly as it is. Entries stay ahead of the scroll bar. The scroll offset is subtracted only for the entry test. Note that this panel passes the unshifted `mouseY` to `entry.mousePressed`, unlike some sibling panels. That difference is out of scope here.

Other panels, `WidgetContainer`, `ComponentContainer` and `ScrollPanel` need the same rename. I should also search for any override of the old name in subclasses. An override would otherwise silently stop being called.

A test should confirm that presses still reach the same entry or scroll bar, before and after scrolling.